Three small reliability problems in the vehicle code. A failed upload body write leaves the HTTP connection open. A network failure during background vehicle profile sync escapes the sync thread and can crash the app. The "days since change" count is sometimes one day short across a daylight-saving switch. Each should behave predictably: release the connection, log the sync failure, and count calendar days correctly.

In the submit path I open the connection, set doOutput, and write the JSON body through an OutputStreamWriter. If getting the output stream or writing to it throws, the exception leaves before readJsonResponse runs. That is probably the only place the connection gets handled, so nothing disconnects it. I wrap just the write, call conn.disconnect() in the catch and rethrow. Callers still see the same exception, and the success path does not change. The profile sync starts a bare Thread that calls fetchVehicleProfiles(appCtx). An IOException thrown there is uncaught on a background thread, and on Android that usually kills the process. I catch IOException inside the runnable and log it with Log.w under the "VehicleProfileSync" tag. The last-sync timestamp is not touched, so a later call retries.

daySinceChange subtracts two start-of-day millis values and passes the gap to TimeUnit.MILLISECONDS.toDays, which truncates. When the interval contains a spring-forward day, the gap is an hour short of whole days, and the count drops by one. Dividing by the length of one day as a double and using roundToInt absorbs a gap an hour short or long. I keep max(0, …) for a change time in the future. A test should fix a clock across a DST transition and check the day count, and should check that a failed write disconnects and rethrows.